Amount fields in the salon app accept anything. Every keystroke is passed on as an amount, so a stray minus sign or a half-typed, unreadable value wipes the stored amount to "no amount", and the text can grow without limit. Amounts should only be reported when blank (meaning none) or when they read as a valid non-negative number, and entry should stop at 10 characters. The settle form's amount and tip should behave the same way. The time-of-day field also looks like an editable text box but is not. It should look like a labelled button showing the time that opens the picker.

Right now `AmountField` keeps its own text, and every edit calls `onChange(parseAmount(it))`. A blank text and an unreadable text therefore look the same to the caller: both arrive as null. So typing a letter, or probably a lone "-", clears whatever amount the form held. Nothing limits the length either. A `LaunchedEffect(value)` rewrites the text from outside when the parsed text differs from the value, unless the text is blank and the value is null or 0.0. That rule is right and I want to keep it.

I want three outcomes. Blank reports null. A negative or unreadable text reports nothing, so the last good amount stays. The text is kept only up to 10 characters. Each edit becomes one callback that receives the text holder and the caller's `onChange`, wrapped so it takes the value as `Any?`. That callback decides whether to store the text and whether to report. The sync logic moves into its own effect object that gets the value and the same holder, so it still sees the text the user typed. I'll keep passing 9 and 0L to `labeledField` as before and leave their meaning to that function. The field's doc comment needs to describe the new reporting rule.

The settle form probably has its own `AmountInput` for amount and tip, which would give different behaviour for the same kind of entry. It should call `LabeledComposables.AmountField` and write the result back into its `MutableState`. That way the 10-character cap and the ignore-bad-text rule apply there too. Its now-unused text-field imports go away.

For `timeField`, the current layout is a read-only `labeledField` with a transparent clickable `Box` over it. That looks like a text input, and the overlay is an awkward click target. I'll use a `Column` with the label in `labelMedium` over a `TextButton` that shows `Formats.formatTime(minutes)`. The dialog stays the same. It opens with `rememberTimePickerState(minutes / 60 % 24, minutes % 60, true)`, confirm reports `hour * 60 + minute` and closes, and cancel only closes. The confirm button and picker body move into separate content lambdas drawn through the shared `project` helper. That helper now lives as an `internal` function next to these composables, so the other file can drop its private copy and import it. The chip body and the SMS/copy buttons of the message dialog follow the same pattern. The dialog's `failed` callback becomes the shared `StateSetter` on the notice state, the same setter the account code field now uses, instead of a one-off anonymous object.

Edge cases for the amount field. Clearing the field must still report null so the form can tell "no amount" apart. A leading minus or stray characters must leave both the reported value and the typed text in a state the user can fix. When an outside value of 0.0 or null meets a blank text, the text must not jump to "0". When the parent resets the amount, the text must change even if the user had typed something unreadable. Whether decimal commas and dots both parse depends on `parseAmount` and is unchanged here, probably.

A test should pin down these things for the amount field: typing a valid amount reports it, clearing reports null, a negative or garbage text reports nothing, an eleventh character is refused, and a new value from outside rewrites the text. For the time field, tapping the button opens the picker. Confirming 9:05 reports 545, and cancelling reports nothing. The settle form's tip should get the same amount checks.